The repeat-on-lifecycle helper in the WebView helpers calls coroutineScope through Collectors_sortedJvmKt and compares its result against CoroutineIntrinsics.COROUTINE_SUSPENDED. These references don't match the real kotlinx.coroutines and Kotlin stdlib entry points. It should call the standard coroutine APIs so it builds and suspends correctly.

When the lifecycle isn't already destroyed, the helper in WebViewHelpersKt launches a RepeatBlock through Collectors_sortedJvmKt.coroutineScope. It then returns the result if that result equals CoroutineIntrinsics.COROUTINE_SUSPENDED, and otherwise returns Unit. The owner named Collectors_sortedJvmKt is unclear and unrelated to scopes. From Java, coroutineScope lives on CoroutineScopeKt and the suspension marker is reached through IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll switch both references and add the imports for CoroutineScopeKt, IntrinsicsKt and Continuation. I won't keep a local CoroutineIntrinsics holder, because the sentinel has to be the stdlib's own singleton. Comparing against any other object would never match, and the caller would treat a suspension as completion.

The same marker swap is needed in InternalUtils and MixedTaskHandler, and probably in other callers that still need a look. A test should pin down that a suspended block passes COROUTINE_SUSPENDED through unchanged, and that a block finishing synchronously yields Unit.